When the game restarts, the text objects created by the old cover screen (for example, the user name) are never freed. A static registry of texts keeps every one of them alive, along with its bitmap. Memory therefore grows with each restart. Texts that a screen has dropped should be collectable once nothing else uses them.

The cause is the static registry in GLText. It is an ArrayList that every text is added to, and nothing ever removes entries from it. It only exists so that resetAllLoadState can walk every text and call resetLoad. That makes it a strong root: a GLText held by a discarded screen, such as the cover's _userName, stays reachable forever. I could add explicit unregistration, but that means finding every place a screen drops a text, and a missed spot brings the leak back. Instead I will back the set with a WeakHashMap through Collections.newSetFromMap. The registry then stops pinning texts, while live ones are still reset. The index loop in resetAllLoadState has to become a for-each loop, because a set has no get(i). Iteration order doesn't matter for resetting.

The test should pin down the leak itself. It starts the game, takes a WeakReference to the cover's _userName field, restarts, and calls System.gc() up to 20 times until the reference clears. Then it asserts the reference is null. Other holders of the old text, if any exist, would still make this fail, so the test also guards against those.